The settings dialog show listener still reads awkwardly. It names the implemented interface by its fully qualified name, and it stores the dialog it forwards in a field called `args`, which hides that it is an `AlertDialog` handed to the show binders. Clean this up so the class reads like ordinary hand-written code and matches the tidier style being applied to the other listener dispatchers. Behaviour stays the same.

`SettingsShowListener` holds a kind, the `SettingsActivity`, a `View` and an `AlertDialog` stored in a public final field named `args`. On show, kind 0 goes to `SettingsActivity.onAgreementDialogShow` and every other kind goes to `onConfirmDialogShow`. Each call passes the activity, view, stored dialog and the shown dialog. The `implements` clause spells out `android.content.DialogInterface.OnShowListener` in full, even though `DialogInterface` is probably already imported because `onShow` takes one. I'll shorten it to `DialogInterface.OnShowListener`. I'm doing the same across the sibling listeners, where I'm also dropping the `op`/`args` local copies and, except in `DialogClickListener`, their casts.

Here I'll rename the field and constructor parameter to `alertDialog`, update the Javadoc to match, and pass `this.alertDialog` to both binders. The dispatch stays as it is, including negative kinds falling to the confirm path. The field is public, so any code that reads `.args` on this class needs a look and a rename. A test should pin down that kind 0 reaches the agreement binder and other kinds reach the confirm binder, both with the same stored dialog.